The search-history section of the review screen needs a real keyword list. Each saved keyword should appear as its own rounded, width-limited row. Tapping a keyword should hand that keyword back to the caller so the search can run again. While the list is being edited, tapping the text should do nothing, and each row should show a trash button labelled with its keyword that removes just that entry. When the list is neither expanded nor being edited, only the first eight keywords should show, so a long history does not push the rest of the screen down.

The content class dispatches on a case index inside one `ThreeArgFunction`, and its constructor fields (`viewModel`, `state`, `context`, `callback`, `argument`, `extra`) are cast differently in each branch. The branches through 2 and the `default` branch cover other parts of the review screen. No branch renders a list of search keywords, so the history section has nothing to draw. I plan to add case 3 as a `LazyItemScope` item body. For this branch I read the fields as follows: the keyword `List`, two `MutableState<Boolean>` flags (probably "expanded" and "editing"), the miuix `Colors` used for the row background, and two `Function1` callbacks for selecting and deleting a keyword.

The body follows the pattern of the existing branches. It computes no change bits for the scope parameter, so only bits 1 and 16 of `changed` decide between running and `skipToGroupEnd`. When neither flag is set, the list is trimmed with `CollectionsKt.take(keywords, 8)`. Otherwise the full list is used. Turning on editing therefore also reveals the hidden keywords, which matters because a user should be able to delete any of them.

Each row opens a reusable layout node and is closed by `endNode` at the end of the loop body. The node gets a row measure policy, the current composition locals, the composite key hash and a materialized modifier. That modifier caps the width at 260, clips to an 18-radius rounded shape and fills with `getSurfaceContainer()`. Inside the row, the keyword text has weight 1 and a clickable enabled only while the editing flag is false, with headline1 styling.

Click handlers need care because remembered slots inside the loop are positional. If an earlier keyword is deleted, a different word lands at the same index. So the remembered lambda is rebuilt whenever `composer.changed(callback)` or `composer.changed(word)` reports a change, not only when the callback changes. Otherwise a tap could report the wrong keyword. I could write one small class per call site, but select and delete both do the same thing: call a one-argument callback with a captured value. A single `ActionLambda` holding the callback, the value and a byte tag keeps this small, and it throws on an unknown tag so a wrong tag fails loudly.

The delete button sits in a replace group keyed -29597451 when editing is on. When editing is off, an empty replace group keyed -917347999 takes its place. Because the keys differ, toggling the flag swaps groups instead of letting the button's remembered slot be reused by unrelated content. The button's label is built per keyword as "删除搜索记录：" plus the word, so each trash button announces which entry it removes. It uses `AppIcons.trashIcon` and `ButtonSize.SM`.

Beyond this branch, the caller still needs a look: it has to build this content with index 3 and pass the list, both states, the colors and both callbacks in this field order. The shared `nodeFactory`, `rowArrangement`, `emptyModifier` and `empty` values the body relies on must already exist where the other branches get them. Tests should cover these cases:
- With more than eight keywords, exactly the first eight show when collapsed, and all show when expanded or when editing.
- Editing disables the text click and shows one delete button per row.
- Delete passes the right word to the delete callback.
- After a middle entry is removed, tapping the row now at that index reports the new word, not the old one.